The « Demander une signature admin » form and the « Exporter ma clé privée » section on the encryption screen keep their state in view-model fields named for relay and subscription settings, such as relayUrl, relayToken, subscribed and serverRemoving, some of which are aliases of other fields. Anyone reading or changing these screens has to decode what each field really holds. There is also a risk that relay or subscription code touches the same state and shows up in these forms. Each form should own clearly named state of its own, with no change to what the user sees.

Right now the signature-request card binds its Prénom, Nom and Rôle text fields to relayUrl, relayToken and draftRelay. It shows its status from subscriptionInput and uses subscribed as its busy flag, which toggles the button label between « Générer la demande » and « Génération en cours… » and disables the button while busy. The export card shows its status from subscriptionError and uses serverRemoving as its busy flag. In SessionViewModel, draftRelay is only an alias of subscriptionTopic and serverRemoving is an alias of subscriptionBusy. These forms have nothing to do with relays or subscriptions, so the names are simply wrong for what they hold.

The real problem is that the names hide ownership. As long as a relay- or subscription-sounding cell drives these forms, any code that writes relayUrl or subscriptionBusy for its own purpose would change Prénom or freeze the export button. I still need to check whether anything else in the project reads or writes these cells. The answer decides whether this is only a rename or also a fix for crosstalk between screens.

I will give each value its own cell: requestFirstName, requestLastName, requestRole, requestStatus and requestBusy for the signature request, and keyExportStatus and keyExportBusy for the export. All of them get the same initial values as before, an empty string or false, so the first render stays the same. The constructor already follows a pattern of aliasing one cell to another, as homeSyncing and resumeOnConnect do. I could keep that pattern and just alias new names onto the old cells. I am not doing that, because the aliasing is exactly what makes this code hard to follow. Dropping the draftRelay and serverRemoving aliases, and the comment that explained them, removes the indirection entirely. One side effect is that the role and the export busy flag stop sharing cells with subscriptionTopic and subscriptionBusy, which is what I want.

Other code has to move with this. In TextFieldCallback, cases 16, 17 and 18 must write the new first-name, last-name and role cells. In ViewModelCallbackLambda, case 21 must clear requestBusy and set requestStatus, and case 9 must clear keyExportBusy and set keyExportStatus. ViewModelAction cases 22 and 23 probably set the busy flags to true and start the work, so they need the same renames. Any other reference to the removed fields will fail to compile, which helps make sure nothing is missed. If something does turn out to use these cells for relay or subscription purposes, it needs its own state rather than a silent redirect.

For edge cases, both busy flags must still be reset on every completion path, because a flag that stays true leaves the button disabled for good. I also want the two flows to stay independent: starting an export must not disable « Générer la demande », and the reverse must hold too. With separate cells that now follows directly from the structure.

A test should check several things. Typing into each of the three request fields updates only its own cell. Triggering a request sets requestBusy, which changes the button label and disables the button, and the case 21 callback clears the flag and shows the returned text. The export does the same through keyExportBusy and the case 9 callback, with the message appearing in keyExportStatus. Finally, writing to any relay or subscription state that remains leaves both cards unchanged.